The user-info update screen shows its toasts with a bare numeric duration (0), as several other activities do. That is hard to read, and lint flags it as an invalid Toast duration. The toasts should use the named Toast duration constants so the intent is explicit. What the user sees must stay the same: the same short toasts with the same messages.

In UserInfoUpdateActivity, Toast.makeText gets the literal 0 in three places. Two are in the onSuccess callback, for the "修改信息成功！" and "修改信息失败！" results. The third is in the click handler, when any of cname, mobile, address or nickname is empty. Android's makeText takes its duration as an int. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already show short toasts. The trouble is only that the bare number hides the meaning and draws lint warnings.

I'll swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, nothing changes at runtime. The same cleanup also belongs in the other activities that pass raw literals. Where one passes 1, as the password-change success message does, it should become Toast.LENGTH_LONG and not be folded into SHORT. Pulling the toasts into a shared helper would be more churn than this needs. No new test is needed beyond confirming that each message still appears with its short duration.